Several test classes each carry their own copy of the same two chores: having the player place a pulverizer and fetching its block entity from the server, and ticking the server level a number of times. I want one shared version of each in the common test harness, so that every test places and ticks the same way.

In this test class, place(x, tier) calls Game.useOn with a new ItemStack of the tier's item at (x, 100, 0), then looks the position up through L.m_7702_ and casts the result to OrePulverizerBlockEntity. A local ticks(n) loops L.tick(). AutomationTest, SaveLoadTest, WrenchAndKitTest, CompatTest, VisualsTest and the screen test repeat the same pattern, sometimes inline as a for-loop over SERVER.tick(). I am moving both helpers into Game: a place(pos, ItemLike) that goes through useOn and returns the server block entity, and a public static ticks(n) over SERVER.tick(). Taking ItemLike lets callers pass an Item from a RegistryObject or from a lookup by string id.

Here I keep the tier-based place as a thin wrapper, because it maps a tier to an item and fixes y at 100. I drop the local ticks and statically import Game.ticks, so the calls read the same as before. I assume L is the same level as Game.SERVER; I still need to confirm that, or the ticking and lookups would hit a different level. Behaviour should not change, so the existing assertions are the check, and I need a compile across all the touched tests.